ActionRunnable's null checks go through the unclear helper yg.j.g. Other callbacks are moving to the standard Kotlin runtime's null-check helper. This file should do the same, so its checks are readable and match the rest of the callbacks package.

ActionRunnable has two branches. One casts the captured object to MainActivity, checks it with yg.j.g(mainActivity, "this$0") and builds the blocking update dialog. The default branch casts to CancelOrderDetailsFragment, checks it the same way and fetches cancelled orders. The name yg.j.g says nothing about what it does. Next to it, MainActivityTaskCompleteListener and ConfigCompleteListener are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The DeepLinkTask file is also dropping its yg imports in favour of kotlin.jvm.internal.

I'll replace each call with checkNotNullParameter and keep the same arguments and the "this$0" label. I'm writing it fully qualified here, but an import, as the sibling files use, would work equally well. The null-check behaviour should match yg.j.g, but that still needs a look.

A test should pin two things. The kind-0 path must still show the update dialog with no negative or close button. The default path must still call fetchOrders(OrderCallType.CANCELLED).